Several parameter names in the Playlist interface are misleading. A renderer is called "widget", a media item "filter", a parse listener "item", and an array of playlists "ticker". Anyone implementing or calling these methods is misled about what to pass. The names should say what each argument actually is.

In Playlist, attachRenderer takes an ItemRenderer named widget, and filter takes a MediaItem that is itself named filter. indexOf takes a ParseListener named item, even though its own Javadoc warns that it takes a ParseListener and not a MediaItem. merge takes a Playlist array called ticker. None of these names match their types, so the interface reads wrong. I rename them to renderer, item, listener and playlists. In Java, interface parameter names are documentation only. Signatures, overload resolution and callers stay the same, so this is purely cosmetic and there is no behavioural edge case.

I apply the same cleanup to the sibling interfaces Catalog, MediaItem and ItemRenderer, and to StateHolder.setLevel, so the naming is consistent across the API. Implementing classes can keep their own parameter names. It is probably worth checking that their Javadoc @param tags are aligned. No new test is needed beyond confirming the project still compiles and existing tests pass.